On the profile update screen, the "add address" text and the address text seem to run each other's actions. Tapping one opens the flow meant for the other. Each view should trigger its own action so users land where they expect when editing their address.

In the profile screen setup, textViewAddAdress gets a ClickActionListener with id 21, and textViewAddress gets a MultiClickListener with id 24. The comment above says these ids tell the listener instances apart. The listeners probably forward the id to a handler in the activity that switches on it, so the two address views have their ids crossed. Swapping the two ids at the call sites fixes the wiring and leaves the handler's id-to-action mapping alone. I would rather not change that mapping, because it may be shared with other views, such as textViewAddInterest with 25, and editing it risks breaking them.

The fix only works if each listener class actually dispatches the id it will now receive. I still need to check that ClickActionListener handles 24 and MultiClickListener handles 21. If either does not, the tap silently does nothing. A test should tap each address view and assert that it launches its own intended action rather than the other one.